Two problems on the settings screen. First, when an alarm already has a time stored, opening settings can lose it: refreshing the screen flips the alarm switch, and that flip is treated like the user touching it, so the stored time can get overwritten. A stored alarm should show with its switch on and its time kept exactly. Second, if the user moves the brightness slider and leaves the settings page before the short pause runs out, the delayed change still fires against a view that is gone and can crash the app. Nothing should happen in that case.

The screen refresh in the settings fragment sets each of the three alarm switches by assigning `isChecked` from whether `SettingsUtil.alarmLabel` returns "off". The switches keep their checked-change listener attached while this happens, so every programmatic update that changes a switch's state runs the same handler a user tap would. That handler probably writes an alarm setting or sends a command, and that is how a stored time such as 073000 gets replaced just by opening the page. The beep switch right below already avoids this: it detaches its listener, sets the state, and then reattaches it. The alarm switches need the same treatment.

I could add a "refreshing" flag and check it inside `onCheckedChanged`. But the detach, set, reattach pattern is already used in this method, it needs no new state, and it keeps the handler simple. So for each alarm switch I set the listener to null, assign `isChecked`, and then hand the fragment back as the listener. I'll extend the beep comment so it's clear the alarm switches follow the same rule, and why: a stored alarm time must not be overwritten. The row's `isClickable` stays driven by the same enabled value as before.

The brightness problem starts where `subject` is created as a `PublishSubject` and debounced by 300 ms before running the runnable on the main thread. The `Disposable` from `subscribe` is thrown away today. The teardown method already unregisters the shared-preference listener and unsubscribes from the eventbus because late events would touch a dead view. The debounce chain is never cut, though. A slider move just before the view goes away still runs its runnable after the pause, probably calls `requireView()` or a view reference, and throws on the main thread. That would end the app.

The fix is to keep the subscription in a nullable private `Disposable` field and dispose it in that same teardown, next to the eventbus unsubscribe. I could instead guard inside the runnable, checking whether the view still exists. But that spreads the check into every runnable pushed onto the subject, and the subscription would still outlive the view. Disposing also means the pending change is dropped, not flushed. I accept that: the user left before the pause ended, and the last value that did go through stays stored. The subject is created where the view is set up, so each new view gets a fresh subscription, and the field is simply overwritten. The nullable type with a safe call covers teardown running before the subscription was ever made.

Other files change alongside this. The barcode scan result in `AddNutritionActivity` now appends an empty string instead of null when the result intent or barcode is missing. That is a separate fix I don't need to touch here.

Tests should pin down both behaviours. For the alarm: store 073000 for alarm 1, open the settings tab, and assert that the switch is checked, the text reads 07:30:00, and `alarm1Setting` is still 073000. For brightness: connect, move the light seek bar once, and wait until the progress is 6 and exactly one "set br" command was sent. Then install an RxJava error handler that collects errors, move the bar again, detach the settings page, and let the main thread settle for a while. The test should assert that no errors were collected, that there is still only one brightness command, and that the progress stays 6. It should reset the RxJava plugins in a finally block.